PlantDetailFragment still declares its dispatcher locals with the old SchedulerDispatcher type. The shared DispatcherHolder now hands out plain coroutine dispatchers, so these declarations no longer match what the holder provides. The fragment should use the standard coroutine dispatcher type so it stays consistent with the rest of the coroutine code and keeps compiling. Care loading and callback registration should behave exactly as before.

In both setupViews and registerCallback, the fragment reads DispatcherHolder.defaultDispatcher into a local typed as scheduling.SchedulerDispatcher. It then launches its coroutine (CareViewInitCoroutine or ProgressDelayCoroutine) with BuildersKt.launch on MainDispatcherHolder.dispatcher, inside the scope from Analytics.lifecycleScope(this). DispatcherHolder now exposes defaultDispatcher as a kotlinx CoroutineDispatcher backed by Dispatchers.getDefault(), so the SchedulerDispatcher declaration is the mismatch. Other code is moving to the kotlinx types in the same way; the notes ArgumentMapper, for example, now checks CoroutineContext.Element against CoroutineDispatcher and ExecutorCoroutineDispatcher.

The fix is to type both locals as CoroutineDispatcher and swap the import. The local is never passed to launch, which uses the main dispatcher, so behaviour does not change. I could delete the unused local altogether, but reading the static field may initialise DispatcherHolder earlier than it otherwise would, so I keep the read and change only the type. I also need to check whether anything else still imports scheduling.SchedulerDispatcher. A test only needs to pin down that both methods still launch their coroutine on the main dispatcher in the lifecycle scope, and that the fragment compiles against the new holder.